On the message list, the screen reloads itself a few seconds after opening. If the user has already paged on by then, the reload fetches their current page instead of the first page and swaps it in for the whole list. Load-more also stays off afterwards. The delayed reload should act like a pull-to-refresh: show the first page again and let paging continue from there.

The delayed Runnable, posted with a 4500 ms delay, calls messageList with whatever mCurrentPage holds when it fires. The existing comment already says this: if the user has loaded more pages in the meantime, only that later page is requested, and its result replaces the whole list. That leaves the user looking at, say, page two's items as if they were the full list. The footer also stays disabled if an earlier load-more turned it off. onRefresh is the model here. It goes back to page 1, and the fix is to do the same, setting mCurrentPage to 1 before the request and re-enabling pull-load with setPullLoadEnable(true) after the request is issued. I'm not calling onRefresh directly because this path has its own progress-dialog handling inside the callback.

A test should open the list and page on until the footer hides. It should then advance the clock by 4500 ms, answer the request, and assert that the list holds exactly one first page with first-page titles. Finally it should click the footer and check that the next page appends.